The vocabulary item's flag for whether text-to-speech is playing is named `ttsPlaying`. Kotlin convention names boolean properties with an `is` prefix, so it should become `isTtsPlaying`. The playback behaviour and the updates to the play button must stay exactly as they are. Every caller should read and write the property under the new name.

In `VocabularyDetailOnBackPresenter`, the TTS toggle and its callbacks keep a presenter-level `isTtsPlaying` and copy it onto the item as `item.ttsPlaying`. This happens when playback is stopped by tapping again, and in `onStart`, `onStop`, `onDone` and `onError`. The item field's name does not match the presenter's boolean or the usual Kotlin `is` naming, so I am renaming it on the item's class to `isTtsPlaying`. Each write in this presenter then uses the new name. I am not changing when the flag flips. It is set true only in `onStart` and false in every other path. `onStop` still sets the flag without calling `view.updatePlayButton`, and I am leaving that as it is.

The rename reaches other files. The item class itself changes, and probably the adapter or view holder that reads the flag to pick the play or stop icon, so I need to search for every `ttsPlaying` use. Compilation catches most stragglers. Any test that sets the field must use the new name. A presenter test should check that the item's `isTtsPlaying` is true after `onStart` and false after `onDone`, `onError` and a second tap.